The firmware download checks compare a SHA-256 digest of the downloaded file with the expected value. That value is carried everywhere under MD5 names: fields, parameters, log lines and FirmwareUtil's accessor. Anyone reading or maintaining the upgrade flow is misled about which hash is in use. The names should reflect SHA-256 throughout. Behaviour should not change.

Today the dialog pulls the expected hash out of its arguments into a local named firmwareMD5 and passes it to startForegroundDownload. On success, that method computes FileUtil.getFileSHA256(result), logs both values and calls onDownloadUpgradeSuccess only when the digest is non-empty and equals the expected value. Otherwise it reports firmware_md5_check_failure. The value really comes from firmware.getSha256() and FirmwareUtil's mSha256, so only the names are wrong. The same mislabeling appears in DeviceUpgradeDialogFragment, DeviceUpgradeActivity, CameraCardFragment and CameraConnectedFragment, and in FirmwareUtil.getMD5(), which returns mSha256.

I'll rename the locals, parameters and fields to firmwareSha256/mFirmwareSha256, and getMD5() to getSha256(). That also means updating every caller and the onCheckForceUpgrade parameter name. I'm deliberately keeping the bundle key PARAM_FIRMWARE_MD5 / "param_firmware_md5" and the firmware_md5_check_failure string resource as they are. The key is shared between the senders and the dialogs, and renaming it would mean touching every putSerializable site in lockstep, with no gain to behaviour. The resource name may also have translations that still need a look. Comparison semantics stay identical, including the rule that an empty digest never matches. A test should pin that: a matching digest calls onDownloadUpgradeSuccess, while a mismatched or empty digest calls the failure callback with the same message as before.